The view binding classes fail to compile or look up the wrong ids. They read view ids from a nested `ViewIds` class, or from other modules' `R` classes, instead of the app's standard `R.id` resource ids. The `bind` methods need to resolve each child view through the app's own `com.toki.android.R` ids so the bindings build and find the intended views at runtime.

In `ActivityPhotoAuthUpdateAvatarBinding.bind`, the class imports `com.toki.android.R.ViewIds` and assigns `id` from `ViewIds.id_fixed_toolbar`, `ViewIds.miv_update_avatar`, `ViewIds.tv_next` and `ViewIds.tv_update_avatar`. Each id is passed to `ViewBindings.findChildViewById`, and on a null result the code breaks out of the `missingId` block so that `id` names the missing view. Generated resource ids live in `R.id`, not in a `ViewIds` nested class, so these references probably do not resolve. Since `com.toki.android.R` is already imported, I use `R.id.<name>` directly and drop the `ViewIds` import rather than keep a second alias. This also matches the form the sibling bindings are moving to.

Resource names and lookup order stay the same, so the first missing view is still the one reported, and the cast of the root to `LinearLayout` is unchanged. Other bindings need the same correction: `R.ViewIds` becomes `R.id`. One file imports `com.appsflyer.R` and must import the app's `R` instead. Another pulls `id_recycler_view` from `com.biz.ludo.R.Id` and should use the app's ids. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout lacking a view raises the missing-view error with that view's resource name.